SdkConfigurationOverrides, and its sibling interfaces, describe suspending APIs with an unclear flow type named h_2 and a per-package VoidResult completion type. Their signatures should use Kotlin's standard Flow and Unit, so Kotlin callers and implementers see ordinary suspend functions and Flow properties.

Right now SdkConfigurationOverrides exposes getOverrides() as returning h_2 from kotlinx.coroutines.flow. setOverrides takes a Continuation<? super VoidResult> imported from a package called result. The same pattern shows up in ConfigOverridesStore, SessionManager, CrashManager, FgsController and others, with VoidResult coming from several different packages across them: result, results, common, fc. That is the cause. Nothing ties these completion types together, and h_2 is not a recognisable coroutines type. The idiomatic Java view of a Kotlin suspend fun returning nothing is Continuation<? super Unit>, and a flow property is Flow. One alternative would be a single shared VoidResult type. I'm not taking it, because that keeps a custom wrapper that Kotlin callers would still have to deal with.

I'll switch this file to kotlin.Unit and kotlinx.coroutines.flow.Flow, and do the same in the sibling interfaces. The Javadoc stays. It should still note that this interface accepts Map<String, ?> and not string-only values. Implementations and callers still need a look, since any code that expects a VoidResult or h_2 will stop compiling. A test should confirm that an implementation can be driven from Kotlin as a plain suspend call and that getOverrides can be collected as a Flow.